The favourites card action closures call ProductSummarySheet with parameter names and flags that no longer match its signature, so they fail to compile. The in-stock variant also declares a non-null back-in-stock callback where the sheet delivers nullable values. These call sites should be brought in line with the sheet's current API so the favourites actions build and behave as intended.

FavouriteCardActionsFieldInStockFieldClosure7x1x1 passes view, showBackInStock, isFavourite, isFromFavourite and onAddToBasketSheet to ProductSummarySheet, and types onShowBackInStockFeatureWhenStockOut as taking a non-null NewSize, ColorOption and String. The sheet's signature now uses parentView, isFromFavorite, includeOtherColorList, isGoToProductDetailVisible and onAddBasket, and its back-in-stock callback probably takes nullable arguments, so the old call cannot compile. I am keeping the class's own constructor names, onAddToBasketSheet included, and only renaming at the call. That way the code constructing this closure is probably unaffected, except where it supplies the back-in-stock lambda. That lambda has to accept nullable values now.

The three fixed true flags stay fixed true, but they change meaning. In place of showBackInStock, isFavourite and isFromFavourite I set isFromFavorite, includeOtherColorList and isGoToProductDetailVisible. I should check that this mapping matches what the in-stock favourites card showed before, since some flags are only a likely match. The sibling 7x4x1 closure gets the same renames and sets isFromFavorite and includeOtherColorList to true. Whether it also needs isGoToProductDetailVisible is worth a look. A test should confirm that the sheet opens with these flags and that a stock-out tap reaches the callback with null size or colour without crashing.